Schedule and Timeslots carry accessors that nothing in the app uses: start and end time on one, site and category ids on the other. They clutter the model API. I want those accessors gone, with the engine test suite still compiling and still checking parcelled category schedules.

Right now Schedule exposes getStartTime and getEndTime, and Timeslots exposes getSiteId and getCategoryId. The only remaining caller of the Schedule ones seems to be EngineTest. There, after round-tripping a Category through a Parcel, the test asserts that the Monday schedule starts at "09:00" and the Sunday one at "10:00". Once the getters go, those two assertions stop compiling. The other checks stay valid because they go through getDayOfWeek, getTodaySchedule and Category's toString, and none of those is being touched.

I don't want to keep the getters just for the test. Comparing whole objects is no help either, because the test already compares Category toString output. So I'll assert that the schedule's toString contains "startTime=09:00" and "startTime=10:00". That depends on Schedule.toString printing the field in that form, and I still need to confirm it does. Any remaining callers of the Timeslots getters also need a check before they go.